The favourites screen does not build cleanly. Its list of saved goods is an untyped raw list. After a refresh it calls an adapter method and a static scroll call that no longer match the current list view and adapter. The screen should compile and reload its list correctly.

Today MyCollectionActivity keeps collections as a raw List, so anything reading it has to cast its items back to GoodsDetailData. When it reloads, it creates the adapter once and binds it with listView.setBaseAdapter. On later loads it calls adapter.updateData(). After either path it calls PullRefreshListView.setScrollPosition as a static call with AppUtils.getStatusBarHeight(). The other screens sharing these beans are moving to typed lists and renamed accessors; ShoppingCarActivity now declares List<ShopGoodsData>. This screen should follow the same pattern: collections becomes List<GoodsDetailData>, which needs the bean import.

The adapter's reload entry point is probably now refresh(), so the second-load branch calls that. setScrollPosition goes through the listView instance, not the class, since the scroll offset belongs to that list. I still need to check that refresh() rereads collections and that the other users of collections compile against the typed list. A test should open the screen twice and confirm that the second load updates the existing adapter's items and resets the scroll to the status-bar offset.